Several methods in the SKF wrapper layer take a value from a result, store it in a local variable, and only then return it or pass it on. Often that variable is first declared as null and assigned a few lines below. This happens in DefaultSKF's file read, session key export, public key export, the openDefault variants and SM3 signing, and also in the container, crypt, conversion and signature-blob helpers. The noise makes short methods harder to read and review. The cleanup should remove these pointless temporaries while keeping every return value, error path and log call exactly as it is.

In DefaultSKF the same habit shows up again and again. A handler returns a BaseResult, the code checks getResult() and returns an error on failure, and on success it copies getData() into a local and returns BaseResult.okData of that local. Examples are the file read, which puts it into a byte[] named data, and eCCExportSessionKey, which puts it into a Struct_SessionKey named sessionKey. The openDefault methods go a step further. They declare String containerName = null (and devName = null in openDefault_old), call getInitName, check the result, assign initName.getData() to the variable and pass it to openContainer, connectDev or openApplication. The SM3 signing path stores the result of eCCSignData in signResult and returns it on the next line. None of these variables is read more than once.

Nothing is broken at runtime. These temporaries are noise, and the null-initialised ones are misleading: a reader might think the variable can stay null on some path. It cannot, because the failure branch returns first. Putting the expression straight into the return or the call makes it plain that the value comes from getData() only after the success check.

I am inlining each expression where it is used rather than trying something broader, such as a helper that maps handler results into BaseResult. A helper would change the structure and the way each failure is reported, and that is more than a tidy-up needs. I am keeping locals that are read more than once. In the public key export, data is used both for the conversion and in the log.error call in the catch block, so it stays. Only publicKey goes, and the okData return stays inside the try, now taking the getPublicKey call directly. The same applies to the SM3 path: digestData stays because both the debug log and eCCSignData use it. In openDefault_old, initName is reassigned across the device, application and container steps. Each getData() has to be read right after its own success check and before the next reassignment. Inlining into connectDev, openApplication and openContainer keeps that order.

The same cleanup goes into the helper classes. SKFContainerHandler.exportCertificate has an unused cert = null declaration, and the Base64 result can be returned directly. In SKFCryptHandler, a null declaration and a later new Struct_SessionKey() become one initialisation. In SKFConversionUtils and Struct_ECCSIGNATUREBLOB, the DER signature builders declare sign = null and assign it after the try/catch. Returning baos.toByteArray() after the catch keeps the same behaviour: if a write throws IOException, the stack trace is printed and whatever was written so far is still returned.

There are edge cases to check. The return types must still match, and okData should infer the same type when it gets the expression directly. The raw BaseResult returns in the openDefault methods need no generics changes. Exception handling must not change. In the public key path, anything thrown by getPublicKey is still caught and reported as PARAM_ERROR. The try now holds only the call inside okData, so okData is inside the try too, as before.

This is meant to change no behaviour, so the existing tests should keep passing. If I add any, they should pin down a few things. The openDefault methods should pass the names returned by the enumerations to openContainer, connectDev and openApplication, and return the getInitName failure unchanged. A failed public key conversion should still produce PARAM_ERROR. The DER signature bytes for fixed r and s values should be identical before and after the change.